Data binding classes such as ActivityMain22Binding get their layout IDs from com.zenmevel.driver.R_2 rather than the app's R class. The ID used to inflate or bind a layout decides which binding class the view maps to, and the static bind and inflate methods cast the result to their own type. It is unclear whether R_2 holds the IDs the runtime uses. All the binding classes should take their layout IDs from the app's R, so that layouts resolve to the right binding type.

Right now each static factory on ActivityMain22Binding passes R_2.layout.activity_main_22 into bind or inflateInternal. The imports pull in R_2, not R. The comments in the file state why this matters: the layout ID passed in ties the cast to this type. If the ID isn't the one the data binding mapper knows for activity_main_22, the lookup can return something else, or nothing, and the cast to ActivityMain22Binding then fails. I can't say for sure what R_2 is meant to be. What I can say is that R is the usual source for runtime resource IDs. Having the same layout go through two ID classes is a mismatch waiting to happen. I'll switch the import to com.zenmevel.driver.R and point all three factory methods at R.layout.activity_main_22. The parameters and null/attachToRoot handling stay as they are.

I considered changing only the import and keeping an alias. That would still leave the name R_2 confusing, so a plain swap is cleaner. The same pattern runs through the other bindings. ActivityListOfDocumentBinding and ActivityChatBinding import R_2, the item bindings use fully qualified com.zenmevel.driver.R_2 references, and those need the same treatment. I still need to check that nothing else references R_2, and whether R_2 can go once nothing uses it. A test should inflate each layout through its binding's static inflate and bind methods. It should check that each call returns the expected binding type without a ClassCastException.